Several Robolectric test classes that run against the fake account server repeat the same setup. Each gets the application and starts an AccountServer. Each resets the singletons and stops the server afterwards. The copies have drifted: some set the base-URL system property and some call a helper instead. This test should share that setup with the other server-backed tests, so every one starts from the same clean state.

Right now the Xiaomi-account-added test holds `app` from RuntimeEnvironment.getApplication() and a lateinit `server`. Its @Before calls TestSupport.resetSingletons() and then TestSupport.startServer(), and its @After stops the server. XmBindActivityTest has the same shape. BindSharkActivityTest, CheckPhoneInCancelActivityTest and RealNameVerifyActivityTest do it differently: they build AccountServer().apply { start() } in a field initializer and set "bsaccount.base_url" by hand. Because these copies differ in small ways, state can leak between tests or point at the wrong URL. That is the reason to put it in one place.

I'm making the test extend a WithAccountServer base class that provides `app` and `server` and owns the reset, start and stop. The other choice is a JUnit rule, but then every use of `server` and `app` would need rewriting. With inheritance the test bodies and the `repo` getter keep compiling as they are. The After and Before imports go. RealNameVerifyActivityTest still needs its own @Before for login. I must check that the base class's @Before runs first, which JUnit does for superclass methods, and that the base class's @Before gets a different name so the subclass setUp doesn't override it. The existing tests should pass unchanged, and that is the check.